The circle menu never shows the current day's period. Its period views are never set up, so any data update that reaches the period branches throws. It also never subscribes to menu data changes. It should show the right period icon for the selected day from the start and stay current.

Right now the inflation code only looks up dayNumberView and blanks its text. It never assigns morningView, noonView, eveningView or nightView. It also never sets an initial day and never registers with menuDataSource. So onUpdate is never triggered by data changes, and if it is reached, the chosen period branch works on a null view and throws. onUpdate also asks getDay() for the period rather than the field the menu tracks as its selection.

The layout has one period icon, circle_menu_period_icon, so I point all four fields at that view. Each branch then updates the same icon for its period. Guarding each branch with a null check would stop the crash but would never show a period. After inflation I call setDay(getDay()) so selectedDay starts with a value, then add the view as a callback. I read selectedDay in onUpdate so it matches what setDay stored. The seeding has to happen before registration; otherwise an early callback could run against an unset day. A test should inflate the view, fire an update for each Period, and check that nothing throws and the shared icon changes.